The file-tree tests cover browsing an iOS 10+ backup: listing domains, nesting folders and files, and reporting a listed photo that the backup does not hold. Nothing checks what happens when a user picks a folder in that tree and saves it to disk. That is the main way people get data out, so a regression there would go unnoticed. Add coverage that saving the Library folder from HomeDomain writes its subfolders and files to the chosen location with the right sizes, and that the save reports how many entries it handled.

The one test now builds a TestBackup with a manifest database, HomeDomain and CameraRollDomain entries, and one photo whose stored copy is deleted so it is listed but not held. It then opens it through ScavengerFileFilter the way the UI does: handleBackupLocation fills an info map, the "did" is pulled out, and openBackupDID is called. All of that setup is inline in the test method. The need is a second scenario, saving a folder, so that setup is worth sharing rather than copying.

I'll move the setup into a private openBackup method and make the filter and did fields of the test class. Each test calls openBackup first. I prefer an explicit call to a JUnit @BeforeEach here because it keeps each test readable on its own, and a later test that wants a different backup can simply skip it. The comment about the missing photo goes into the method's doc comment, which describes the whole fixture. The existing test's assertions stay unchanged and now just use the fields.

For the new test I reach the Library record the same way a user would, by walking computeChildrenFor from the root to HomeDomain and then to Library, rather than searching the manifest directly. That way the save starts from a tree node, which is what the UI passes. I then call saveFile with an output path under tmp, did, and null for the last argument. The return value should count the folder, its two subfolders and their two files, which makes five. This pins down that the save recurses and that folders count as well as files.

Beyond the count, I check the written files. Notes/notes.sqlite should be 300 bytes and Preferences/a.plist 20 bytes, matching the sizes the fixture gives those entries. Checking lengths proves the content was copied from the backup, not just that empty placeholders were created, and the relative paths prove the folder structure is rebuilt under the output directory. I should check the exact 300 and 20 sizes against the fixture's add calls. No production code changes are needed. This only adds tests.